The lifecycle-disposable delegate is reached through a holder object, and view models declare `disposableObserver` and `miniPlayerState` inconsistently. Sometimes these are overrides and sometimes not. I want one uniform way to declare a lifecycle-bound disposable observer, and `miniPlayerState` treated as a plain property, so every view model compiles against the same contract.

Right now `TagDetailViewModel` gets its `disposableObserver` from `DisposableDelegates.disposables()`, typed as `LifecycleDisposable`. Other view models do the same but disagree on whether the property is an `override`. `TagDetailViewModel` overrides it. `EditPlaylistAddFromSearchViewModel`, `GalraTroHistoryViewModel` and the lanmerix chart content view model do not. Several view models also mark `miniPlayerState` as `override`, so some supertype probably still declares it. I am moving to a top-level `disposables()` delegate typed as `LifecycleDisposables`, and making `disposableObserver` an override everywhere, so the contract lives in one supertype. Probably that is `LifecycleAware`, which I still need to check.

Since `miniPlayerState` stops being declared on the shared supertype, each view model keeps it as an ordinary `ObservableField<MiniPlayerState>`. Binding layouts that read it should keep working, but I need to check callers that reached it through the interface type. The now-duplicate `CompositeDisposable` imports in a few files should also go. A test should confirm that the delegate's disposables are cleared on the matching lifecycle events.